The LevelIconUtils helper names are being brought back into line across the live-room code. The overlay that drives the Cocos barrage and arrival animations still calls the old noble-level helpers. These calls should use the helper names the rest of the codebase is adopting, so nothing calls a name that is going away.

In LiveCocosOverlay, the barrage animation passes LevelIconUtils.nobleLevelIndex(barrageModel.vipid) to cocosHost.elShowBarrageAnimation. The user-arrival path, taken when arrive.isOpenNobleInvisible() is true or vipEffectTypeV2 is nonzero, passes LevelIconUtils.nobleLevelNumber(arrive.vipid) to handleUserComing. LevelIconUtils is getting a consistent naming across its callers. Other call sites move from userLevelIcon to getUserLevelRes, from dpToPx to dp2px, from setCompoundIcons to setTextDrawables, and from relationshipLevelName to getRelationshipLevelName. If the old names are dropped, this class stops compiling.

I map nobleLevelIndex to getNobleLevel and nobleLevelNumber to getNobleBadgeLevel. The two old helpers may return different values, an index versus a badge number, so the mapping must not cross them. I still need to check in LevelIconUtils that each new name returns exactly what the old one did, including for a vipid of zero or one that is not recognised. A test should check that the same vipid gives the same two values before and after the rename.